CityDialog opens asset files to load its city data but never closes the input streams, so every time the dialog loads a list a file handle leaks. The streams should be closed once read, including when reading fails, to avoid resource exhaustion.

Two methods in CityDialog, listData and the similar one after it, open an asset with mContext.getResources().getAssets().open(msg). They size a buffer from available(), read into it, and never call close(). Each call leaves the stream open. If available() or read() throws, the stream is also abandoned and the outer try catches the exception. I want the stream closed on both the normal and the exception paths, in both methods.

I could switch to try-with-resources, but that depends on the project's minimum API and Java level, which I haven't checked. A nested try/finally around the read works everywhere. I declare buffer before that block so the JSON parsing that follows can still use it, and the existing outer catch handling stays as it is. I'm not fixing the reliance on available() or the unchecked read() return value; that's a separate concern. A test should confirm the city data still parses into the same lists and that the stream is closed even when reading throws.